Deleting a single dictionary item by COM_TYP and COM_CDE can fail. The code removes entries from the type's collection while it is still iterating over that same collection. All matching entries should be deleted reliably, and each deletion should be logged, without disturbing the iteration.

The current code handles a COM_TYP that dictColl contains by taking its IndexedCollection and looping over it with a for-each. Whenever an entry's ATTR_ENNAME value equals comCde, it calls dictTypIColl.remove(obj) inside that same loop. If IndexedCollection's iterator is backed by a list, removing during iteration probably throws a ConcurrentModificationException or skips the element that follows the removed one. How the iterator actually behaves still needs a look. Either way, deletion is unreliable, and duplicate codes may survive.

I'll split the work into two passes. The first pass collects the matching objects into a separate ArrayList. The second pass iterates over that list and removes each one from dictTypIColl, logging as before. I prefer this to an explicit Iterator.remove because I can't be sure IndexedCollection's iterator supports removal. The matched list covers zero, one or several matches. The list and ArrayList imports need checking. A test should delete a code that appears twice and a code in the middle of the collection, and assert that no exception is thrown and that no matching entries remain.